In PlannedOrderSettingObserver, the constructor parameters and the local variables in onChanged carry placeholder names such as sb and str. They hide that they hold the order builder and the listing id, so the write to the order setting is harder to read and review. The names should match the fields they mirror, and behaviour must stay exactly as it is. The same cleanup is wanted in the related listeners and observers.

The constructor takes a StringBuilder named sb and a String named str and stores them in the orderBuilder and listingId fields. onChanged then copies those fields back into locals with the same opaque names. The code appends orderBy to that builder, with a comma first only when orderBy is non-empty. It then passes str and sb.toString() to updateOrderSettingOnThread and sets hasSelectionFlag. The existing comments already talk in terms of the builder and the id, so the mismatch is purely in naming.

I'll rename the parameters and locals to orderBuilder and listingId. Shadowing the fields is harmless here: the constructor assigns through this., and the locals are read straight from the fields. Another option is to drop the locals and use the fields directly. That would also work, but keeping the locals limits the edit to names and leaves the structure alone. Nothing else changes: the append order, the comma rule, the empty case and the flag handling stay as they are. The sibling classes get the same treatment: DatePickListener, PlannedTimeSelectListener, CacheMergeFunction, PastTaskToggleObserver and probably a few others. A test can pin the output for "t1" with orderBy "a,b", which should give "t1,a,b" and a single write per observer. The empty-orderBy case should add no comma.